Several array index expressions in PuzzleScreens carry redundant parentheses, for example indexing balanceTable with (loopIndex + 1), levelData with (4), and timestamps with (levelData[4]). They behave correctly, but the extra grouping makes the expressions harder to read and inconsistent with nearby code, which writes the same kinds of index without it. Please tidy these index expressions so they read cleanly and match the surrounding style. Behaviour must stay exactly the same, because this code drives level balancing and puzzle option selection.

The code in question is the while loop that advances GameScreen.loopIndex through balanceTable, the do/while that re-rolls levelData[4] until it differs from levelData[59], and the two reads of GameScreen.timestamps that derive levelData[6] and levelData[2]. In each of these, an index is wrapped in parentheses that do nothing: (GameScreen.loopIndex + 1), (4), and (GameScreen.levelData[4]). Brackets already delimit an index expression, so the inner parentheses add only clutter. Elsewhere the same code writes indices plainly, for example balanceTable[GameScreen.loopIndex][1] and levelData[20 + band].

My plan is to drop just those index parentheses and leave everything else alone. There are other redundant groupings nearby, such as the parentheses around right-hand sides of assignments and the outer grouping in the timestamps mask-and-shift. Stripping all of those would widen the change, and that is where an operator-precedence slip could get in. The shift and mask expressions in particular need care: (x & mask) >> 59 depends on its grouping, so I am leaving those lines' arithmetic exactly as it is.

Because only brackets around a single index change, evaluation order and results are identical. No other file needs to change. A test, if one is wanted, should pin behaviour rather than syntax: for a given balanceTable and levelData[1], the same loopIndex and levelData[10] result. For a given timestamps entry, levelData[6] should still be the masked bits shifted by 59 plus 2, and levelData[2] should still be the low two bits.